Visibility calls in the ad display code, and in similar callbacks and adapters, pass bare integers such as 0 and 8. Readers must remember which value means visible and which means gone. These calls should use Android's named View visibility constants, with unchanged behavior, so intent is clear at a glance.

In AdDisplayTask, once the ad view (for example an ATBannerView) is added to the FrameLayout held by the adContainer binding, the code calls setVisibility(0) on that container. 0 is the value of View.VISIBLE, so the behavior is right, but the literal hides the intent. The same pattern runs through sibling callbacks and adapters, which use 0 and 8 (View.GONE). The fix is mechanical: replace each literal with the named constant and add the android.view.View import where a file lacks it. Here, only ViewGroup and the widget classes are imported from android today.

The constants are compile-time values equal to the old literals, so the bytecode is the same. No runtime test can tell the two apart, and a successful build is the real check. I keep the casts and the odd binding field names as they are. Those are unclear, and renaming them is a separate job.